On the cash-in and cash-out submit screens, pasting an amount with more than two decimals (for example "12.3456") leaves extra digits behind, because only one excess digit is trimmed per edit. Any amount entered at once should end up with exactly two decimals.

The amount watcher in CommCashInSubmitActivity finds the first ".", and when it sits after at least one digit and more than two characters follow it, it calls s.delete(start + 3, start + 4). That removes a single character, the third decimal. This is fine for typing, where digits arrive one at a time. A paste or setText of "12.3456" arrives as one edit, though, and after the watcher removes itself it trims only the "5", leaving "12.346". The fix is to delete from start + 3 to s.length(), which drops every decimal past the second in one step. That is simpler than looping, and it gives the same result for the typing case.

CommCashOutSubmitActivity has the identical single-character delete on index+3, so it needs the same change, along with its comment. Its test should pin the paste case: setting "1500.4567" on the amount field must show "1,500.45". The existing check that "1500.456" becomes "1,500.45" should stay, so the one-extra-digit case remains covered.